View models notify data binding with hard-coded integer ids, such as 28 for the questionnaire in QuestionnaireDetailVM. These numbers break silently whenever bindable properties are added or renamed. Notifications should refer to the generated property ids by name, so the views keep updating.

Right now QuestionnaireDetailVM.initData stores the questionnaire and calls notifyPropertyChanged(28). A comment beside the call says 28 is the binding id of "questionnaire". Those ids come from the generated BR class. Its numbering depends on the whole set of @Bindable names in the module, so adding or renaming any property anywhere can shift it. When that happens, 28 points at some other field, or at nothing. The UI then fails to refresh and the compiler does not complain. Other view models share the same habit, for example NoticeAddVM, CommentDetailVM, ArchiveDetailVM and CourseTableVM. In PaymentMethodVM, setAmount actually needs BR.amountStr rather than an amount id.

I'll import cn.valvotix.educationapp.BR and use the symbolic constant in each call. In this file that is BR.questionnaire. The call stays in front of refreshData(1), because refreshData reads the questionnaire's id. The build then checks each name, so a typo or a removed property shows up as a compile error. A test should set a questionnaire and check that a listener receives BR.questionnaire.